When the call log is empty, the refresh thread crashes instead of showing the empty state. Also, when a list of call log entries is built, a label from one entry sometimes carries over to the next entry. Both should behave correctly.

In CallLogRefreshThread, getCallLogList() can return null. The code handles that: the branch right after the first debug line checks for null or an empty list and sends message 54. But the Log.d line before that branch calls curCallLog.size() directly, so a null list throws before the check is reached. I'm keeping the log and guarding it inline, logging 0 when the list is null. I could move the log below the null check, but then the count would not be logged in the empty case, and it is a small diagnostic worth keeping.

In the loop over curCallLog, str is declared once outside the loop. It is only set inside direction branches such as "1" for a missed call. Any entry whose direction matches no branch probably inherits the previous entry's label. Resetting str to an empty string at the top of each iteration fixes that.

Tests should cover a null call log (no crash, message 54 sent) and a mix of entries where an unrecognized direction gets an empty label.